The shopping list tests skip the screens people actually use. Deleting checked items is triggered by posting the delete event directly, so nothing checks that the toolbar's delete sheet opens with "Delete checked" preselected and showing only that option's mark. Unchecking an item that was synced to a shared group is never tested, and neither is its effect on quantity. Export is only tested for printing, and sharing is not covered at all. I want tests that drive the delete sheet and the export sheet through the UI, and that cover an uncheck round-trip through the server.

Today the delete scenario in this test class checks milk, then posts ShoppingListEvents.Delete(DeleteType.CHECKED) straight onto the EventBus and waits for the row to be flagged deleted. That proves the handler works, but it skips the toolbar and the bottom sheet entirely. A regression in the sheet's default choice would go unnoticed. So would a check mark left showing on all three rows, or a mark view with no drawable. I will drive the real path instead. The test clicks the menu_layout inside delete_toolbar_menu_item and idles the main looper. It then looks up the DeleteItemsBottomSheet by its TAG in the list fragment's childFragmentManager and presses delete_button. Once nothing posts the event by hand, the DeleteType import can go.

For the sheet's state, the test will assert the exact visibilities of the three mark images. The checked mark must be VISIBLE, and the expired and all marks must be INVISIBLE. The exact value matters, because INVISIBLE and GONE are different states. I also want the checked mark's ImageView to actually hold a drawable. A visible but empty view looks unselected to the user while still passing a visibility check. The existing wait on isDeleted and the sync assertions that follow stay as they are.

The group sync test currently ends once the checked apples have landed in the group with milk alone remaining. I will extend it with an uncheck. The test posts ShoppingListEvents.ItemCheck(apples.id, false), waits for the local row to clear, and runs SyncShoppingListJob(true) through the JobInjector. It then reads item 910001 from the legacy server's list for that group. The point is that unchecking changes only the checked state, so that item must show checked false with quantity still 2.0. It also asserts that the phone's row ends with quantity 2.0 after the round-trip, so a sync that loses or resets the quantity on the way back would fail. That second read goes through waitFor because the job's effects on the local database may land asynchronously.

The print test gains a share half, and its name will change to say so. After tapping print_layout, it asserts the share mark is INVISIBLE and the print mark VISIBLE before pressing export, so the selection marks are checked in both directions. The existing PDF and PageRange checks stay. Then the test gets the ShoppingListFragment by its tab tag, reopens the export sheet from export_toolbar_menu_item, and asserts the new sheet starts on Share. That means the share mark is visible with a drawable and the print mark invisible. This pins an edge case: the sheet must not carry over the Print choice from the previous opening.

For the share export to produce something observable, the test registers an activity that accepts ACTION_SEND with application/pdf in the default category. The share flow probably looks for a handler before it offers the chooser, so without one it might do nothing. The test waits for the activity's next started intent and expects ACTION_CHOOSER. It also asserts that ShadowPrintManager.printed still holds exactly one job, which catches a share that also prints.

The test needs ImageView and assertNotNull imports. The view IDs, TAG constants and the menu_layout structure these tests rely on still need a look in the layouts and fragments, so that each lookup resolves to the view the user taps.